The recommends/anchor-circle code imports BaseViewController, CunstomTabViewBar, CustomTabPage and CustomTabPageView from SDK-specific msgcenter viewpager packages, and the files disagree on which SDK they use. All of them should use one shared package so the module builds and behaves consistently.

This file pulls BaseViewController from com.taobao.pelrerix_opensdk.widget.msgcenter.ui.viewpager. Other files in the feature use the same class names from com.taobao.tblive_opensdk.widget.msgcenter.ui.viewpager, so the tab bar, pages and controllers depend on two copies of the same components. That split probably means types from one copy do not fit where the other is expected, and it ties the feature to SDK internals. The target is com.taobao.tao.msgcenter.ui.viewpager, and the sibling files move there together.

I am only changing the import, not adding an adapter or keeping one SDK copy. That is the least intrusive fix, provided the shared BaseViewController has the constructor and the overridden methods this controller relies on. I still need to check that, and to look for any remaining pelrerix_opensdk or tblive_opensdk viewpager imports. The main check is that the module compiles, and that a recommends tab page still shows and pages its list.